Several Compose screens and helpers in `app.core` fail to type-check where they read the current composition locals from the composer. The value returned by `getCurrentCompositionLocalMap()` is stored in local variables declared with types that don't match what the composer returns. In one group of files that type is `LocalValues`; in another it is `ImageContent2`. This blocks the build for the DSA screens, preview elements, premium UI and chat row content. Every such read should use the runtime's own composition-local map type, so these layouts compile and keep passing the correct locals to their nodes.

Right now every Column, Row and Box emitted by hand in `DsaScreens` follows the same sequence:
- computes a measure policy,
- reads `composerImpl.getCompoundKeyHash()`,
- grabs the current composition locals into a variable,
- materializes the modifier,
- then builds the node through `ComposeUiNode.Companion.getConstructor()`.

The locals variable is declared as `LocalValues` in this file, in `PreviewElements` and in `ChatRowContent`. In `PremiumUiKt` it is declared as `ImageContent2`. Neither name is the runtime's public contract for that getter. What the composer hands back is probably typed as the `CompositionLocalMap` interface from `androidx.compose.runtime`. Assigning an interface-typed result to a narrower or unrelated declared type does not type-check, and that is why these files break.

The cause is purely the declared type of the receiving variable. The surrounding code does nothing with these locals that needs a concrete implementation. They are captured and then handed on when the node is set up, alongside the key hash and the materialized modifier. I still need to confirm this against the consuming calls after each `materializeModifier` line. Probably that is an updater-style setter for resolved composition locals, which should accept the interface type.

I could cast the getter's result to `LocalValues` at each site. That is the shortcut the existing declarations seem to invite, but it is fragile. It hard-codes an assumption about which implementation the composer happens to return, and it would fail at runtime if a different map implementation ever comes back. Changing the getter's return type is not an option either, because it belongs to the Compose runtime. Declaring the variables as `CompositionLocalMap` and importing that type is the smallest change that matches the API exactly. It leaves everything else in each layout block untouched: policy, key hash, materialization and node construction.

The edge cases are about completeness and consistency. `DsaScreens` has many of these blocks, including nested ones for the field, button area, sized button and corner-shape boxes. Some sit inside conditional branches, so each one has to change, and missing one leaves the file uncompilable. The variable names differ per block (`rowLocals`, `fieldLocals`, `outerLocals`, `primaryLocals` and others), but the fix is identical for each. Once the declarations change, the `LocalValues` and `ImageContent2` imports may become unused in some files. I should check whether anything else in those files still needs them before touching the imports.

Other files follow the same pattern and need the same treatment:
- `PreviewElements`, which reads `composerImpl.compoundKeyHash` as a field rather than through the getter but has the same locals declaration.
- `PremiumUiKt`, with the `ImageContent2` declarations.
- `ChatRowContent`, which casts a `Composer` to `ComposerImpl` before reading the locals.

There are probably more call sites elsewhere in the package. A project-wide search for `getCurrentCompositionLocalMap()` will catch them, since every receiving variable should end up with the same declared type.

For verification, compiling the package is the main check. Beyond that, a Compose UI test is worthwhile: render one of the DSA column screens and a preview row that relies on a theme-provided value such as the spacing gaps read through `Theme.spacing(composerImpl)`. It should confirm that the locals still reach the created nodes and that layout happens without a `ClassCastException`.